The global information repository has fallen out of step with the modules around it and no longer builds. The interface it implements now declares plain accessor functions instead of properties, and the season accessor has been renamed. The shared Result type lives in a common package and reports failures by code. The expiry check, the user information repository members and the DAO accessors have been renamed. Menu items now take mutable lists of children. The repository should build against all of this again and keep its current sync, menu, banner and URL behaviour.

Today the repository overrides a long list of read-only properties, such as userId, email, locale, season, config, source, history, displayName, isActive, isOnline, token, region and name. Each one reads the stored remote configuration through loadConfiguration or a string resource. The sync path checks Preferences.isExpired against the last sync time, or the force flag. On a fetch failure it rebuilds an Error from result.error. getSnapshot observes a range on the notification DAO, using this.season as the lower bound. The history builder and formatKey ask userInformationRepository for isLinked, userName and avatarUrl.

The cause is a coordinated rename and move across the codebase. The other repositories are moving to result.Result and reading code instead of the old exception field, and they call Preferences.Expiry.isExpired, so this file has to do the same. As I read the updated interface, it now declares functions. So each property override becomes a function, and season becomes getCount. On the user repository I need isSignedIn, secret and avatar in place of the old names. The name secret is unclear for what fills a ProfileEntry's first slot, but it is what the repository offers where userName was. I will probably also need to check its type.

I am converting each property into a function one for one and keeping every body as it is. I am not adding a compatibility layer that keeps the properties and forwards to them. The interface no longer has the properties, so the extra layer would only add noise. Inside the class, internal reads change too: getSnapshot calls getCount() and getHistory calls getDisplayName(), because those properties no longer exist. The serializer call moves to the explicit Companion form. That is the same call, and I keep it consistent with how it is written elsewhere.

getSnapshot needs a closer look. Its return type becomes Flow<String?>, and it reads from the stage DAO's observeRange instead of the notification DAO's. This is probably what the updated DAO layer exposes for this range query, but it changes what callers observe. Any collector that assumed non-null strings has to be checked. The two menu conversions change from map to mapTo(ArrayList()). That is probably because MenuListItem and MenuItemEntity now take ArrayList children. The recursion still descends through every level, so nesting is kept.

Several behaviours must stay exactly as they are. The season falls back to 2021 when there is no stored configuration. getConfig returns null both when there is no configuration and when bannersConfiguration is missing. The history header is added only when the display name is not null or blank. A signed-in user gets a ProfileEntry and anyone else gets an AuthenticationEntry. formatKey appends access_token only when the host is valid and the user is signed in. getToken still calls prepare before it builds the URL. The sync still writes the last sync time only after a successful store, and an Error returns early.

Tests should pin down several cases. With an unexpired sync time and params false, the method returns Success(Unit) without calling the remote source. A remote Error comes back carrying the same code. getCount returns 2021 with no configuration. getConfig returns null for a configuration without banner data. getHistory puts the right header type first, depending on isSignedIn, and adds no header when the display name is blank. formatKey adds the token only for a trusted host with a signed-in user. A nested menu survives the round trip through entity and list item with its subitems intact. A check that getSnapshot uses getCount() as the lower bound would also help.